The night light time picker listener writes the chosen start and end times by reaching into the dialog's private fields. The dialog's startTime and endTime are now public Kotlin properties exposed through getters. The listener needs to go through those accessors so it compiles against the dialog and the picked time still reaches it.

Today NightlightTimeChangeListener handles a picker value change in two ways. For the end case it sets the picker to the new index and converts that index to a time string with DeviceNightLightTimeIntervalDialogKt.formatIndexToTime. It then writes the string into dialog.endTime, reaching the field directly. The default case does the same with dialog.startTime. In DeviceNightLightTimeIntervalDialog, startTime and endTime are losing their private modifier and becoming public vals. From Java, a Kotlin property like that is reached through getStartTime() and getEndTime(), not through field access. The sibling NightlightTimeAction handles this the same way, switching to getNightLightType().

I only swap the field access for the getter calls. The switch, the picker update and the formatting stay as they are. Widening Java-side field visibility would go against how the other callers are being aligned. A test should check that a change in each case writes the formatted time into the matching state, and that the other one is left untouched.